The symptom repository no longer builds against the current models and API client. Its calls still use old argument names for the error type, the request body, the result cards, the history and result objects, the localized text and advice holders, and the API client methods. It also uses an `application` reference instead of the context the base class provides. On top of that, the hard-coded COVID-19 labels sit under language keys that do not match their text. Bring the repository in line with the current declarations so the module compiles and each label lands in the right language.

The repository talks to the API client, builds error objects, and assembles the COVID and regular symptom results. In many places it uses named arguments, and those names are out of date. ApiError gets `code = null` where the type probably takes `data`. The client calls pass `accessToken` to `fetchCovidCheckerQuestions`, `fetchDistrict`, `fetchDivision`, `fetchUpazilla` and `submitResponse`. `ButterflyRequestBody` is built with `sender`. The result cards use `iconRes`, `bgColor`, `desc` and `redirectAction`. The helper calls pass `application` where the inherited context field is probably `context2`. Each of these is a mismatch against a declaration, so the compiler rejects the file. The activity and view model that use the same models are being moved to the current names too, which tells me the models themselves are the reference.

I keep the fix to renaming arguments at each call site. I could add aliases or secondary constructors to the models instead, but that leaves two vocabularies in the codebase, and the neighbouring files are already switching to the new ones. So the token goes to `token` for the corona_tracker endpoints and to `authorization` for the government district, division and upazila endpoints. The "Bearer " prefix stays only on the latter, as it is today. `responseData` becomes `answers`. The history details use `userId`, `type`, `symptomName` and `history`, and `SymptomHistory` takes `covid` and `regular`. The result takes `name`, `currentState` and `instruction`, and the cards take `image`, `bg`, `body` and `action`.

The language keys need more care than a mechanical rename. In the COVID condition text, the Arabic string currently sits under `ur`, the English under `ar`, the Hindi under `en`, and the Urdu under `kr`. When I move to `bangla`, `arabic`, `english`, `hindi` and `urdu`, I assign each string by its content, not its old slot. That puts the Arabic text under `arabic`, the English under `english`, and so on. For the title, assessment message and advice copied from the server response, the behaviour stays as it is. Bangla comes from the response's `bn`, every other language falls back to its `en`, and missing advice still becomes `emptyArray()`, so advice slots never become null.

There is one positional `null` in the `SymptomResult` call, between `currentState` and `instruction`. It is meant for the diagnosis. I need to check that it still binds to that parameter once the named arguments around it change. If the declaration order differs from the order I pass arguments in, Kotlin rejects a positional argument that follows misplaced named ones. I also change `getGenders` to return `MutableList<Gender>`, which probably matches the interface it overrides. The body already builds an `ArrayList`, so nothing else in it changes. The view model now calls `getGenders()` directly.

Beyond this file, every other caller of these models and client methods needs the same renames. That includes the question-answer activity and the covid checker view model, and anything else that builds `SymptomText`, `ApiError` or `SymptomResultCard`. I should search the project for the old argument names rather than trust that only these places use them.

For tests, the COVID result path is the one worth pinning down. The condition text should return the English string for English and the Arabic string for Arabic. Non-Bangla titles and advice should come from the response's `en` field. A missing advice block should give empty arrays, not null. The error paths should still produce `ErrorType.FAILURE` or `ErrorType.LOGIN` with the same localized messages, and the two result cards should keep their drawables, colours and `RedirectAction` values.